The draggable dialog no longer builds against the project's current screen and layout helpers. It still relies on the old density helper for dp-to-pixel conversion and status bar height, and on a tablet check that takes an activity. It also reads its anchor rectangle through x/y fields where the rectangle type now exposes left/top. The dialog should compile again and behave exactly as before: clamping after a configuration change, tablet placement, and anchoring next to a widget.

The dialog does three screen-dependent things. On a configuration change it re-clamps the last dragged posX/posY so the dialog stays inside the new screen, using a dp-to-px conversion of the width and height plus the status bar height. On first show it checks whether the device is a tablet and, if so, places the dialog using the content view's size. When a dialog state carries an anchor, it converts the anchor's origin and size from dp to px and maps the origin to screen coordinates through the widget fragment. All of this goes through DensityUtils and ApplicationState.isTablet(activity). Those entry points probably no longer match the rest of the codebase, which appears to route these helpers through AppUtils.

The fix I want is narrow. I swap DensityUtils.dpToPx and getStatusBarHeight for the AppUtils equivalents, and replace the tablet check with AppUtils.isTabletScreen(), which does not need the activity. The activity is still fetched because the tablet branch uses it to find android.R.id.content. I read the anchor's origin as m.left and m.top. A new DisplayUtils class also offers dpToPx, but it returns a float. The clamping and Point construction here need ints, so AppUtils fits without casts. I still need to confirm that AppUtils.dpToPx rounds the same way the old helper did.

The arithmetic stays exactly as it is. Min-then-max clamping to NONE keeps negative results at zero. The right-edge shift can still go negative for a dialog wider than its container. Any tests should check that an 800 px screen with a 300 px dialog clamps posX 900 to 500, and that an anchored dialog lands at the converted left/top screen point.